The chat test class is hard to read because it mixes imported names with fully qualified ones. `SystemClock`, `View`, `ViewGroup` and `NetworkUtil` are written out with their full package paths. Layout and id constants are spelled as `app.sample.R...` even though a different package's `R` is imported at the top. The import list is also out of order. The tests should read cleanly, with every type referenced by its simple name and one consistent resource class. Test behaviour should stay exactly the same, so later edits to this file are less error-prone.

In this test class, several helpers and assertions spell types out in full. The looper timing test subtracts `android.os.SystemClock.uptimeMillis()` twice. The network check calls `app.sample.NetworkUtil.isNetworkConnected`. The recursive `find` helper takes an `android.view.View` and casts to `android.view.ViewGroup`. The history dialog test builds its adapter with `app.sample.R.layout.umcm_chat_mode_chat_item` and looks up `app.sample.R.id.umcm_chat_history_webview`. Meanwhile the import block brings in `kr.welmenia.R`. A reader seeing a bare `R` elsewhere in the file would take it for that one, while the code that clearly needs the sample app's resources works around the import by qualifying.

The cause is simple. The `R` import points at the wrong package for what these tests load, so the qualified names were the path of least resistance. The other full names have no such reason and were probably just never turned into imports. `ArrayAdapter` also sits before `android.webkit` in the import list, out of alphabetical order.

My plan is to import `android.os.SystemClock`, `android.view.View`, `android.view.ViewGroup`, `app.sample.NetworkUtil` and `app.sample.R`, and to drop `kr.welmenia.R`. Every use site then uses the simple name. `ArrayAdapter` moves into its sorted position among the `android.widget` imports. I could keep both `R` classes and qualify one, but two classes named `R` can't both be imported by simple name. The tests I'm touching all want the sample app's resources, so `app.sample.R` is the one to keep. `kr.welmenia.PlayerCallBack` stays imported, since it's a separate type from the same package.

The edge case that matters is any other bare `R` reference in the file. Today such a reference resolves to `kr.welmenia.R`, and afterwards it resolves to `app.sample.R`. If such references exist, the constants they name have to exist in `app.sample.R` too, or compilation fails. Worse, if the names exist in both classes with different values, the reference quietly points elsewhere. I still need to scan the rest of the class for unqualified `R.` uses and confirm each one belongs to the sample app. Any that really need `kr.welmenia` resources would then have to be qualified instead.

Nothing outside this file has to change. Only imports and spelling of names move, and the calls themselves stay identical. That covers the adapter construction, the `ChatHistoryClickListener` click, the `ChatHistoryDialog` lookup by `ARG_URL`, the 30-second scheduled-task assertions around `AppHelper.start` and `AppHelper.clear`, and the `DeviceInfoChecker.fetchConfig` expectation. I'll also check that no import becomes unused. `View` and `ViewGroup` are used by `find`, `SystemClock` by the timing test, and `NetworkUtil` by the network test.

No new test is needed, because behaviour does not change. The existing suite is the check. The history dialog test must still find the web view by id and see `http://127.0.0.1/history` as the last loaded URL. The scheduling test must still see a 30-second gap before and after idling. The network test must still report no connection. If all of these compile and pass unchanged, the cleanup is correct.